A storehouse accepts more goods than its cells can actually hold. Once its cells are full, carriers still bring it goods, and those goods vanish on the way in. A full storehouse should take nothing more, and the goods should stay where they are.

Each storage type has a capacity in its BuildingTypes entry: 72 for storageType1 and 128 for WORKSHOP. Dispatch probably trusts that figure when deciding whether a yard still has room. When the goods arrive, though, Stockpile.storeDirect places them into the yard's cells, and the cells run out long before the declared figure. That is probably where the surplus is dropped. I could make storeDirect refuse the extra goods, or have dispatch count free cells. But then the table would still disagree with the cells, and any other code that reads the capacity would stay wrong. So I'll lower the numbers to match the cells: 32 for the storage yard and 48 for the workshop yard. I'll also add a comment tying them to storeDirect's layout, so the two are kept in step.

The test builds a small city with a storage yard and a producer. It fills the yard with 40 turnips and gives the producer 4 iron. Over 7200 ticks, no carrier should move that iron, so the producer must still hold all 4 at the end.